In the home page fragment's menu click handler, the menu item's type is stored in a local variable named `url` and then switched on. The name is misleading because the value is an integer menu type, not a link. It should be renamed so the handler is easier to read and maintain, with no change in behaviour.

Right now `menuClick` reads `getType()` from the clicked entry in `menuAdapter.getmList()` into an int called `url`. It separately parses `getParams()` into `value`, and then switches on `url` to decide where to go. Case 0, for example, puts `homeMenuBeans` into a bundle and opens `MenuMoreActivity`. Nothing about that int is a URL. Anyone reading the switch could easily think routing is driven by a link string, which hides what the cases really mean.

I'll rename the local to `type`, matching the getter it comes from, and update the switch expression to use it. The variable is declared and used only inside this method, so as long as no later case refers to `url`, nothing else needs editing. I'll still scan the remaining cases for any leftover reference. Behaviour is identical, so no new test is needed. Existing menu navigation should just keep working after the rename.